The page image view is built on an in-project copy of the zoomable image view. It depends on that copy's internals through fields and methods with unclear single-letter names, including its tile map, its scale field and its gesture detector. This makes the view hard to read and fragile to change. I want it to run on the public API of the published subsampling-scale-image-view library, with the list widgets moving to the support RecyclerView at the same time. Behaviour must stay the same: pages drawn side by side, single-tap callback, fitted scaling, visible-page tracking, and page-wise scrolling that reports when the edge is reached.

Today PageImageView subclasses the in-project SubsamplingScaleImageView. It bypasses image loading entirely. A dummy ImageRegionDecoder returns null or false for everything. For each page it builds hand-made Tile objects keyed by zoom 1 and 4, then pushes the whole map into the base view's tile field, together with a max sample size of 4, from the override that runs when the source size is known. When a page bitmap arrives, it finds the matching tile, sets its bitmap, writes the new source size into the base's size fields, and calls updateScale, which assigns the scale field directly. It also replaces the base's gesture detector with copies of its fling and double-tap logic, overrides the double-tap zoom routine, and stubs out two other internal hooks.

None of that survives a move to the library's public API, because the tile map, scale field and detector field are not exposed. One option is a custom region decoder registered through setRegionDecoderClass. The library creates decoders by class and runs them on a background thread, though, and our per-page bitmaps arrive asynchronously at two sample sizes. That makes the fit poor. I'll compose the pages into one bitmap at canvas size instead and hand it over with ImageSource.cachedBitmap. I'll use RGB_565 to keep memory down, since pages sit on a white background.

drawPages walks tilesByZoom in insertion order. The 4 entry goes in first, so the reduced copy is painted before the full-size one and the full-size page covers it. pageBounds still comes from layoutPages. When a page arrives, I recompute the bounds. If the size differs from the current canvasBitmap, I allocate a new bitmap and call setImage, and scaling waits for onReady. Otherwise I redraw in place, call updateScale and invalidate. updateScale can now run before the view is ready or after pages are cleared, so it needs a guard on pages being non-null and isReady. It computes a local scale, sets the max scale first so setScaleAndCenter isn't clamped, and then sets the double-tap zoom scale. In setPages, recycle() and dropping canvasBitmap replace the old manual reset. The library probably leaves cached bitmaps to the caller, and that needs a look. Visibility and onDraw need a sourceToViewRect helper built on sourceToViewCoord.

For gestures, I'll leave fling, double tap and quick scale to the library. That means the custom 50px / 500px-per-second fling rule goes away. Single tap gets its own GestureDetector, fed from onTouchEvent before delegating to super. setGestureDetector stops being an override and is called from the constructor. The listener is still not null-checked.

scrollByPage used to return whatever the animation builder returned. Now I'll read getPanRemaining and decide whether any movement is possible in the requested direction, flipping x for showSpread. I only start animateCenter with EASE_OUT_QUAD over 300ms when it can move, and I return that flag so PageFragment.goToPage turns the page at an edge. getCenter can be null before the view is ready, so I return false in that case.

Alongside this, PageView, PageLayoutManager and PageFragment move to the support RecyclerView names, and the adapter listener changes shape. Tests should pin down several things. scrollByPage should return false at each edge and true with animation otherwise, honouring showSpread. A zoom-1 bitmap should win over zoom 4 for the same page. The canvas bitmap should match the layoutPages bounds and be rebuilt only when those change. Single taps should reach the listener while double taps zoom. getPageIndexes should reflect pages intersecting the margin-shrunk viewport.